The saving-processor tests have a gap and some clutter. Nothing checks that the upload processor fails loudly when asked to send a document it cannot assemble for export, for example a PDF that also carries a page uploaded into the viewer. If that path ever started to succeed quietly, users could get an incomplete document with no error. Two existing tests also build their processors by hand, repeating configuration and retrieval-servlet registration. I want that failure covered and reported as an API exception. I also want those two tests to set up their processors the way the rest of the suite does.

Two tests construct their processors by hand. aTwoPageLayerSavedAsBinaryReadsBackPageByPage and theLocalSavingProcessorPublishesRedactionsOnThePageTheyAreOn each build an UploadProcessorConfig and read parameters through UploadProcessorConfigurator. Each then creates the static gRetrievalServletNameHash if it is null and registers a servlet name against "savingTestRetrieval". One test registers "savingTestUpload" on VirtualViewerUploadProcessor, and the other registers "savingTestLocal" on VirtualViewerLocalSavingProcessor with a raw Hashtable. That is the same setup copied twice. Because it writes to shared static state, the tests also depend on whoever touches that hash first. The suite probably already has uploadProcessor() and localSaving() helpers that do this wiring once, and I still need to confirm they register the same names and read the same reader. If they do, both tests should call them and lose the inline setup.

The larger gap is in sending. Export assembly takes only the document's own pages, so a model that mixes a PDF's pages with an element uploaded into the viewer cannot be assembled as it stands. The right behaviour is for sendDocument to throw FlexSnapSIAPIException and not send something partial or wrong. No test pins that down. If the check were dropped or loosened, the suite would stay green while users got a bad export.

I want this case next to aRedactionThatFailsPublishesNothing, because it is the same kind of check: an operation that cannot be done must fail and produce nothing. I could add a separate test, but the existing one already sets up the folder and exception handling. Extending it keeps the "refuses to do a bad job" cases together. The name has to change to fit the broader scope, so it becomes theUploadProcessorReportsADocumentItCouldNotAssemble. I leave the existing redaction assertion, including the check that published-sample.pdf does not exist, exactly as it is.

For the new part I load sample.pdf, add the page from the blackUploadedPage() helper, and call uploadProcessor().sendDocument(pdf, "c1", false, null, true, 300). It should reach fail("sent") only if no exception is thrown, and the catch takes FlexSnapSIAPIException only. Any other exception type should still fail the test, so a crash cannot pass as correct reporting. I use a PDF rather than the TIFF from the first half because the assembly restriction is about combining a document's own pages with foreign ones. The comment on the added page says why it makes the document impossible to assemble. I should check that blackUploadedPage() really produces an element that is not one of the document's own pages, or the test proves nothing.

Nothing outside the test file should need to change. What the test must establish is that an unassemblable document produces the specific API exception and never returns normally. The two refactored tests must still check what they checked before: the "SNA1" header of the binary annotation file, and the two-page published PDF.